The dialogs build their rounded card backgrounds through a helper reached as `a.d(...)`. That name says nothing about what it does, so the dialog code is hard to read. Callers should use a self-describing name, and the unclear alias should go.

TipWindow imports `a` from the helper package and builds its card modifier with `a.d(20f, Modifier.fillMaxWidth()...)`. `a` is only a typealias for UiHelper, and `d` is an overloaded pair: one takes a Float radius and a Long color, the other takes an Int radius and a Color. Both end up in `backgroundWithRoundedCorners`. The names hide that purpose, and the padding comment in TipWindow has to refer to "the a.d call". I'm renaming `d` to `roundedBackground`, dropping the alias, and having callers import UiHelper directly. Keeping the alias next to a renamed method would leave two ways to write the same thing.

Once the alias is gone, every `a.d` caller breaks at compile time. WithdrawApplyWindow and WithdrawPackageInsufficientWindowContent need the same import and call update as TipWindow. Other uses probably exist, so I still need to search for them. The KDoc example and the TipWindow comment should name the new method. Both overloads stay intact, and the Int one delegates to the Float one, so rendering shouldn't change. While I'm in UiHelper, some unclear parameter names (`rLogId`, `format`) and `var` locals are worth tidying as well. The compile is the main check. A simple screenshot test of the dialogs would confirm the radius and color are unchanged.